The per-app risk score in EgressProfileBuilder is clamped to 0..100 through an opaque helper, N1.a_2.q, whose name says nothing. The same clamp in other screens and analyzers goes through that helper too. I want these clamps to read plainly as "bound this value to a range", with the same results as today, so the scoring logic is easier to review.

In EgressProfileBuilder the per-app score adds up contributions, including 8 when "vpn" or "privateDnsActive" is "true". It then passes the total through N1.a_2.q(score, 0, 100) before the verdict bands are applied: 75 and up is suspicious, below 40 is OK, and the rest needs review. The helper's name hides that it is only a clamp. The same pattern shows up in the analyzer, the dashboard composables, the easing curve and the text field value. So I'm moving every one of them to the Kotlin standard-library range clamp, RangesKt.coerceIn, at once instead of adding yet another local wrapper. coerceIn has int and float overloads, which covers the float clamp in the easing curve. Where N1.a_2.N is used for rounding, MathKt.roundToInt replaces it.

coerceIn throws when min exceeds max. The bounds here are the constants 0 and 100, so that can't happen in this file. Elsewhere, text clamps use 0..length, which probably can't invert either. A test should check that scores below 0 become 0, scores above 100 become 100, and in-range scores pass through unchanged. It should also check that the verdict at the 40 and 75 edges is the same as it is now.